Several names in the preview screen and shared app state describe the wrong thing, which makes the code hard to follow and easy to misuse. The field that holds the sticker grid's adapter is called an "effect holder". The main panel is called a loading panel. A theme's unpacked frame folder is called a zip path. The border callback is named for effects. The application's photo-duration and audio-track accessors are called "scale" and "callback". The native ad id constant is named inconsistently. Please rename these to match what they hold or do, everywhere they are used, with no change in behaviour.

The preview activity keeps a PreviewController in a field named effectHolder. Its static helpers are setEffectHolder, getEffectHolder and attachEffectListener. But the only place that builds it, AddStickerClickListener, passes activity.stickerFiles and sets it as the themeGrid adapter. The category handler calls notifyDataSetChanged on it after loadStickers. So it is the sticker grid adapter, and I will call it stickerGridAdapter, with matching helper names. Likewise loadingPanel is bound to R.id.main_pannel and is made visible while loadingSpinner is hidden. It is the main panel, not a loading indicator, so mainPanel is the honest name. The comment in onResume about "the loading panel" still says loading; I may leave it, but it reads oddly once the field is renamed.

In the shared application class, the field commented as "Seconds each photo shows in the slideshow" is named scale, and its getter is getScale. The getter and setter for the private audioTrack field are getCallback and setCallback. Both names hide their meaning at every call site. Examples are frameDuration = app.getScale() in the preview and the step computation in CreateVideoService. The step is still the photo duration divided by 30.0f, and only the name and the comment there change. I will rename these to photoDuration, getPhotoDuration, getAudioTrack and setAudioTrack. The default of 2.5f stays. The SelectEffectActivity audio-joining loop and CreateVideoService.musicPath use the accessor too, so they need updating alongside.

The theme model's zipPath is used as a directory. new File(...).listFiles() is called on it, and the frame pattern appends "/d%d.png" to it. So folderPath fits. The log tag text "loadThemes zip = " can stay, since it is only a message. The onEffectSelected override receives a position and a bitmap, and it clears or shows the preview. SelectEffectActivity implements a BorderAdapter listener, so this callback is probably that interface's method, and onBorderSelected describes it. Renaming an @Override means the interface declaration and the adapter that invokes it must change in step. That part still needs a look. AdIds.NATIVE_AD_ID becomes facebookNativeId at every NativeAd construction, and there are at least three. I also tidy a couple of neighbouring names the same way, such as titleText to rateText in MainActivity and selectedStickerName to savedPicturePath.

I am doing this as plain renames rather than adding aliases or wrapper methods that forward to the old names. Keeping both would leave two names for one thing, which is exactly the confusion I am removing. These members are all in-app, with no external consumers I know of, so the compiler will find every stale reference. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text, including in any files I have not opened yet.

There are a few edge cases to watch. The static helpers on PreviewActivity exist so that separate listener classes can reach its fields. Every such class must be updated, or the build breaks. The layout id main_pannel keeps its spelling, because renaming resource ids would spread the change into XML for no gain. The same goes for rate_text, which already matches the new rateText name. No logic, ordering or visibility calls should move. In particular, the preview's onCreate sequence must stay exactly as it is apart from the names.

For verification, the main check is that the project compiles and that the behaviour is the same. A test can confirm that getPhotoDuration returns 2.5f by default. It can also check that setAudioTrack followed by getAudioTrack returns the same track, and that the frame pattern built from a theme's folderPath ends in "/d%d.png". Manually, opening the sticker panel should still fill the grid. Picking a border at position 0 should still clear the preview, and the native ad should still load.